The widget service is hard to read because of redundant casts. Integer literals are wrapped as ints, timer intervals as longs, the unit constant as a float, and service and activity targets as Objects. Parsed values are cast to double when they already are doubles, and the reader stream gets an extra cast. The same applies in the sound service. The noise hides the logic of the distance text, time formatting, background cycling and file parsing. I want these casts gone so the code reads plainly, with behaviour unchanged: the same text, timers, images and service calls.

Many calls in this service carry a cast their argument does not need. Hours2HHMMSS passes (int) (2) and (int) (0) to NumberFormat. The distance text passes (int) (1), (int) (8) and the rest to NumberFormat2. The timers are initialized with (long) (1000) and (long) (5000). _mi_const is set with (float) (1). StartActivity, StopService, StartService and CallSubNew get their target wrapped in (Object)(...). In the parameter reader, each Double.parseDouble result is wrapped in (double)(...), and the OpenInput result passed to _tr.Initialize is wrapped in (java.io.InputStream)(...). None of these changes a value. They only make the lines longer and harder to scan.

The fix is to drop each cast where Java already gets the same result. Int literals go straight to int parameters. Int literals widen to long for Timer.Initialize and to float for _mi_const. A String or the getObject() result widens to Object. Double.parseDouble already returns a double. For _bg, I expect (_bg+1)%12 to be an int already, since _bg is probably declared as an int, so the outer cast adds nothing. I should confirm that declaration before removing the cast.

Some casts have to stay. _mi_const = (float) (0.621371) keeps its cast, because a double literal does not narrow to float implicitly. The (double)_mi_const and /(double)3600 in the arithmetic also stay. The (android.graphics.Bitmap) casts on LoadBitmap(...).getObject() stay too, since SetImage needs a Bitmap and getObject() probably returns something more general. I am only removing casts that are identities or plain widenings, not touching every cast in the file.

The one removal I need to check is the InputStream cast in the reader. It is only safe if OpenInput(...).getObject() is declared to return an InputStream, or something Initialize accepts, rather than Object. If it returns Object, removing the cast breaks compilation. I'll check the wrapper's signature before relying on this. A failed compile would show up at once, but a wrong overload silently chosen would not. I should also make sure no overload of NumberFormat2, StopService or Timer.Initialize would now be picked differently because the argument types changed. That seems unlikely, but it is worth confirming.

The sound service has the same pattern in _mp_complete: its CallSubNew to voyager and its StopService with an empty string both wrap their arguments in (Object)(...). Cleaning that up at the same time keeps the two files consistent.

Since nothing should change at runtime, testing is mostly about showing the output matches. The project should compile cleanly. Hours2HHMMSS should return the same strings for positive and negative inputs, with two-digit fields and seconds still truncated. The distance lines should keep zero decimals for km or mi and eight for AU, and toggling miles should still use 0.621371 or 1. Tapping the background should still cycle back0.jpg through back11.jpg and wrap from 11 to 0. Reading voyagers.txt should still fill all the epoch and distance fields, and should still fall into the catch branch on a missing file or a malformed line. Timer1 should still tick every 1000 ms and Timer2 every 5000 ms.